The game analytics helper is out of step with the current game model and event builder. It still uses the old accessor and builder names, so it no longer lines up with the model the rest of the analytics code now uses. Several parameters also carry the wrong data. hideUsedNumbers is filled from the sound setting. The empty-cells and autocomplete values are strings built from the board. The toolbar pencil counts come from fields that do not match their meaning. Every existing event should keep its name and parameter keys, but each value should come from the right source, so that dashboards stop showing misleading numbers.

Right now each logging path in GameAnalytics builds its bundle with the older builder calls: put, putNumber and putBoolean. It reads the game through names like levelNumber, isAutoCheckEnabled, isReadOnlyOn, isShowErrorsOn, isSmartHintsOn, isHighlightOn, fills, erasesCount, getDcDateValue() and target.getLogName(). The neighbouring analytics code is moving to putEnumValue, levelId and cells.countOpenCells(). If this file stays on the old names, it drifts from the model it describes. The fully qualified app.difficulty.Complexity and app.startmessage.StartMessageStorage references are noise as well, because both are already imported.

Renaming alone is not the whole job, because some values are simply wrong. hideUsedNumbers is fed from game.isSoundOn in both the finish and start paths, so that parameter has been reporting sound state. I'll read it from GamePreferences.getInstance().isHideUsedNumbersEnabled instead. The autocomplete parameter on g_finish_anyGame is a string from board.getAutoCheckString(). What it should say is whether autocomplete is enabled, so it becomes a boolean from isAutoCompleteEnabled. In g_empty_cells, cells is a board string passed through putNumber. I'll send the count from cells.countOpenCells() as an int, which matches how the autocomplete events already report empty_cells. I'll also remap the toolbar counts: g_toolbar_pencilOn gets fillCount and g_toolbar_pencilOff gets valueCount. points takes game.score and notesFilled takes completedCount. season_event_name takes categoryNameOrDefault, so it is never left without a value, and from takes dcDateKey?.name.

I could add the missing fields back onto SudokuGame under the old names and leave this file alone. That would keep the sound-for-hideUsedNumbers bug and the string-typed counts, and it would keep two vocabularies alive. Moving this file onto the same builder and model names as the other analytics files is cleaner. I'll keep every event name, parameter key and branch structure as they are. That includes the g_finish_anyGame quirk where trends and trends_param are put twice with the same values, the event_level_finish swap to level_num and season_event_name, the seasonId > 0 tag on start events, and the fixed MainScreenContinue entry point in logContinue.

There are a few edge cases. from can still be null when there is no DC date, so putEnumValue needs a look to confirm it accepts a nullable value the way put did. Both game?.let { … } ?: b blocks must still return the builder when game is null. The preference-based values reflect the setting at the time of logging, not a snapshot stored with the game. That is probably fine for start and finish events, but it is worth keeping in mind. The type changes (autocomplete to boolean, cells and points to ints) will alter how these parameters appear downstream, and the dashboards that read them should be checked.

Outside this file, SudokuGame has to expose levelId, isAutoCheck, isReadOnly, isShowErrors, isSmartHints, isHighlight, completedCount, eraseCount, fillCount, valueCount, score, dcDateKey and categoryNameOrDefault. Target needs a logName property. GamePreferences needs isHideUsedNumbersEnabled and isAutoCompleteEnabled. The builder needs putEnumValue, putEnumInt and putEnumBoolean. Other callers of the old names, such as LevelEventTracker and the autocomplete helpers, are moving the same way.

A test should pin down that hideUsedNumbers follows the preference and ignores the sound setting. It should check that level_id carries levelId. For g_empty_cells, cells should equal countOpenCells(). For g_finish_anyGame, autocomplete should be a boolean matching the preference, and the pencil counts should equal fillCount and valueCount. It should also check that from is absent or null when dcDateKey is null, and that season start events still get season_event_name.